When a key-book chapter is downloaded and the server returns an empty page list, or one of the pages can't be decoded, the progress dialog never goes away and the user gets no message. Nothing opens and there is no way to tell that the download failed. Both cases should end the download the same way a failed page-list request already does: close the progress dialog, show "Internet Connection is week. Please retry again.", and open no chapter. Pages that did download can stay on disk. A test should cover both cases.

In `KeyBookActivity`, the page-list callback only starts page downloads when the response has entries. There is no branch for an empty list, so the progress dialog stays open. When an entry is malformed, the catch block logs the exception and does nothing else. Per page, `handleMessage` treats every incoming message as a finished page: it increments `downloadedCount` and computes progress against `totalPageCount`. I probably have to make `KeyBookPageDownloader` report a page it couldn't save as a distinct message instead of posting it like a success. Then `handleMessage` can stop there and not count it, so the chapter never reaches its total and never opens.

For the failure path I'm reusing what a failed request already does: dismiss the dialog and show the "week" toast. The empty-list else branch and the catch block get the same two calls. A failed page only dismisses the dialog and shows the toast if `downloadDialog.isShowing()`. Several pages can fail in one chapter, and only the first should act. I don't cancel the remaining downloads. Good pages may still land on disk, which is harmless.

The same gaps exist in the textbook flow in `ChapterActivity` and get the same treatment. That activity also resets `currentCount` to zero before queuing a chapter, so a failed chapter doesn't carry a partial count into the next one. Its tests and the key-book list tests exercise that.

This test runs under `GraphicsMode.NATIVE` so that writing "no image" bytes as `page_03.jpg` really fails to decode. It opens `KeyBookActivity` twice. The first run uses `Chp_02`, an empty directory, so the page list is empty. The second uses `Chp_03`, with two good pages and one bad page. Both runs must show a `ProgressDialog` that then closes, leave the error as the latest toast, and leave the pager with no adapter. Afterwards I sleep briefly and idle the main looper so any late page messages get handled. Then I check two things: the two good pages for `Chp_03` are stored, and the latest toast is still the error, meaning no later message reopened or replaced anything.